The measure test on the map page checks the running-distance label by recording every string passed to any TextView through a custom Robolectric shadow and reading the last one. That does not show the label the user sees: any later setText anywhere would pass or fail it, and the shadow, with its reflector plumbing, applies to the whole test class. The test should instead check that the label marker drawn on the map actually shows "0.222 km" / "0.138 mi" and then "0.425 km" / "0.264 mi", in both units, so a regression in the drawn label is caught.

Right now MapControlsTest carries a nested TextLog shadow of TextView, registered through @Config on the class. It appends every text passed to setText(CharSequence, BufferType) to a static list and then calls the real method through a reflector @Direct interface. The measure test reads the last entry of that list after each tap. Its comment explains why: the label is turned into a bitmap, and in LEGACY graphics mode the bitmap keeps no text, so the test had nothing else to look at.

That is a weak proxy. The list is static and never cleared, and it records texts from every TextView in every test of the class, not only the measure label. So the assertion really means "the last setText anywhere was this string". It says nothing about whether the marker on the map was built from that text.

Robolectric's NATIVE graphics mode actually draws text into bitmaps. So I can assert on the picture itself. I'll put @GraphicsMode(NATIVE) on the measure test only. Then I'll add an assertLabel helper that builds a reference TextView the way the map page presumably builds the label: background balloon_overlay_unfocused, centered gravity, max 20 ems, text size 15, black text. It renders that view through BitmapUtils.createBitmapFromView, takes the last Marker from layers(Marker.class), converts both through AndroidGraphicFactory.getBitmap, and compares them with sameAs. The styling values need to match whatever the map page's label code really uses, so I still need to check that code. If they differ, the bitmaps won't match even when the text is right.

I could instead dig into the marker or keep the shadow and add a pixel check on top. A pixel comparison against a reference drawn the same way is more direct, though, and it lets the whole TextLog shadow go. Removing it also removes the reflector import, the reflector package import and the class-level @Config. I'll add imports for Color and app.mapsearch.BitmapUtils. Gravity, Marker and AndroidGraphicFactory are probably already imported, since the test uses markers and layers, but that needs confirming.

There are some edge cases. Taking the last marker relies on the label marker being the most recently added Marker layer after each tap. The test already asserts marker counts, 1 and then 2, which fits that, but the ordering is still an assumption I should keep in mind. Putting NATIVE on one method keeps the other tests in LEGACY mode, so they behave as before. sameAs compares dimensions and pixels, so a different string gives a different image and the check cannot pass by accident. Font rendering is the same for both bitmaps because both are drawn in the same process.

The test should pin down, for both km and miles, that the label image after the first tap equals "0.222 km" or "0.138 mi", and after the second tap equals "0.425 km" or "0.264 mi". The existing polyline and marker-count assertions and the clear behaviour stay as they are.